The singletons used across the contacts code are reached in inconsistent ways. Java callers fetch shared preferences through an oddly named accessor whose meaning is unclear, while Kotlin callers use a Java-style getInstance() call. Several flags, such as the manual device-contact sync request and whether contact icons are enabled, are read and written through explicit getter and setter calls. Every caller should reach these objects through one consistent, idiomatic entry point, with Kotlin using property syntax. Behaviour must not change, and that includes the one-hour sync interval and the handling of manual sync requests.

In DeviceAccountManager the coroutine scope is built on BgThreadPoolExecutor.BackgroundExecutor. Every preference read or write goes through AppSharedPreferences.getInstance(). The manual sync flag is read with isManualSyncDeviceContact() and cleared with setManualSyncDeviceContact(false), and the icon check calls NativeContactIconHelper.isIconEnabled(). The code works. The trouble is that Java callers elsewhere use getInstance33(), so the same singleton has two unrelated names and the Kotlin call sites read like Java.

I am moving to one accessor shape. Kotlin code uses AppSharedPreferences.instance and BgThreadPoolExecutor.instance. The manual sync flag and isIconEnabled are treated as properties. Java callers use getInstance(). I am not adding a second alias and leaving the old names in place, because that would keep the split this work is meant to remove. Several files must change together. ContactsSyncAdapterService sets the manual flag to true and records the last sync time and max count. The adapters and fragments that toggle hint and banner preferences need the same update. I still need to check the call sites in other files for leftover getInstance33 uses.

The logic must stay the same. The reset path still writes 0 to both the last sync time and the max count, so the next syncImmediately passes its interval check. The skip condition still compares now minus lastSyncTime against SYNC_INTERVAL_MILLIS, together with the stored max count and the manual flag. The manual flag is still cleared only after the forced request is issued. With icons off the account is still removed. Beyond a clean build, tests should check three things: a sync inside the interval with the same max count and no manual flag is skipped, a pending manual flag forces a sync and is consumed afterwards, and a reset makes the following call run.